The customer preference table screen shows the wrong labels for multi-choice fields. Eyebrow shape, eye shape, lip shape, eyebrow color and lip color are each stored as a comma-separated list of option codes. Today the screen does not show the options the customer picked. It shows the first N labels of each option list, where N is the number of selections. A customer who chose only the third lip shape sees the first one instead. The screen should show exactly the labels that match the stored selections.

In the response handler, each multi-value field (resp.browOldType, resp.eyeOldType, resp.lipOldType, resp.eyebrowColor, resp.mouthColor) is split on commas. A loop then builds a display string with a trailing comma after each label. The bug is inside that loop. It reads Constant.eyeBows[i], Constant.eye[i], Constant.mouse[i], Constant.eyeBows_01[i] or Constant.color_mouse[i] using the loop counter i. It never uses split[i]. So the stored values only decide how many labels appear, and the labels are always the first ones in each array.

The fix is to parse each token to an int and use that as the index into the matching constant array. That means Constant.eyeBows[Integer.parseInt(split[i])], and the same pattern for the other four fields. This assumes the stored values are zero-based indexes into those arrays. That seems likely, since the arrays are indexed directly, but the code that saves these values still needs a look to confirm the base. I am keeping the string concatenation and the trailing comma as they are. A comment notes the trailing comma, so that format stays.

There are edge cases. A token that is not numeric, or has surrounding spaces, would make parseInt throw. A value at or beyond the array length would throw an index exception. Before, the code could also run past the array when there were more selections than labels, so the risk of an index error is not new, but now it depends on the stored values. A test should give a non-sequential selection such as "2" or "0,3" for each field and check that the text shows exactly those labels, each followed by a comma. A separate check with a single selection other than zero would have caught the old behaviour.